Opening the section screen through the community delegate activity ignores the "args" extra the caller sends. So the section fragment never receives its "sections" list and cannot show what the caller asked for. The section screen should get the caller's arguments, as the other argument-taking screens do.

In the F_SECTION case, CommunityDelegateActivity calls FragmentUtils.setRootF with a new SectionFragment and a null bundle. The comment there groups SECTION with PICK_PHOTOS, CENTER_EXPERIENCE, NICK, MOST_WATCHED_LIST, ASK_QUESTION and PUT_QUESTION as types whose "args" extra is dropped. SectionFragment reads a "sections" list from its arguments, so this drop leaves it without data. That is the bug. The fix is to pass getIntent().getBundleExtra("args") for F_SECTION and take SECTION out of the comment's list of dropped types.

I'm keeping the change narrow. I won't start forwarding args for the other listed types, because I haven't confirmed they need any. If a caller sends no "args", getBundleExtra returns null, which is what happens today. How SectionFragment copes with missing arguments or a missing "sections" key probably still needs a look.

A test should open every delegate type with an "args" bundle that includes an empty "sections" list. It should then assert that a root fragment is present, even when no server responds.